The ODI standalone agent lifecycle handler has two problems. When preValidate() throws, the error is only logged and the check still looks successful to the caller. The OPMN MBean lookup can also pick the wrong instance when one instance name is a prefix of another. Both should report or select correctly.

In preValidate(), the catch block logs the exception with s_log.severe and then returns this.pctlStatus unchanged. A failure partway through validation therefore comes back as whatever status was set before the throw, so the operation can carry on against a target that was never validated. I keep the log line and then mark the status failed. I turn the exception into a message with PCTLUtil.handleException and pass it to displayStatusFailed with the "FAILED_TO_PERFORM_OPERATION" key, along with displayNameForAction() and targetName. I'm assuming that key takes those three arguments, which I still need to confirm.

In the MBean loop, obj.toString().contains("name=" + instance) matches on a substring. An instance named "agent" would match "name=agent2", and it could also match another key whose name ends in "name". Calling getKeyProperty("name") and comparing with equals against getInstanceName(target) fixes that. It also handles a missing property safely, because equals(null) is false. Tests should check that a thrown exception yields a failed status, and that "agent" does not select "agent2".